The confirm-button listener for the lock pattern screen does not compile. It imports and refers to nested classes with dollar-sign names such as R$string and AlpSettings$Security, and javac cannot resolve those as source names. The listener should build cleanly, show the same redraw and confirm prompts, and save the confirmed pattern as before. This matters because the lock screen cannot ship until it compiles.

ConfirmClickListener2 currently refers to R$string and AlpSettings$Security. These are binary names for nested classes, and javac will not accept them in an import or as a qualifier. The fix is to import the outer classes R and AlpSettings from haibison.android.lockpattern and its util package. Then I refer to R.string.alp_42447968_msg_redraw_pattern_to_confirm, R.string.alp_42447968_cmd_confirm and AlpSettings.Security.setPattern with ordinary dot syntax. The other option is to import each nested type directly, the way PatternListener2 now imports LockPatternView.DisplayMode. Importing the outer class is simpler here and reads well.

Behaviour must not move. The first press still clears the pattern, sets the redraw prompt, relabels the button as confirm and disables it. The second press still reads the char array from EXTRA_PATTERN, saves it only when k(activity) is true, and passes it to a(activity, pattern). The other listeners and tasks in the unnamed package probably use the same dollar names, so each of them still needs a look. A compile of the module is the real check. A quick test could also pin down the two-press flow and that setPattern runs only when auto-save is on.